The style constants in FreeDeliveryStyles (fontSizeSmall, lineHeight, letterSpacing) are built with the project's own TextUnits helpers rather than Compose's standard sp conversion. Other text styling in the codebase is moving to the Compose API. These values should use it too, so text units come from one consistent source.

Today FreeDeliveryStyles builds fontSizeSmall and lineHeight with TextUnits.ofInt(14) and TextUnits.ofInt(20), and letterSpacing with TextUnits.ofFloat(0.1F), each stored as a packed long. Related files still call TextUnits.sp, for example with 32, 24, 14 and 0, at call sites that are also moving to Compose. I switch these three constants to androidx.compose.ui.unit.TextUnitKt.getSp with the same values. getSp takes both the int and the float argument, so the separate ofInt and ofFloat variants are no longer needed. I keep the fields as long and leave the names and getters alone, so callers do not change.

The risk is encoding. If the TextUnits helpers pack the unit type or value differently from Compose, the sizes could shift, so that is worth a check. A test should confirm that the three fields equal 14sp, 20sp and 0.1sp as Compose TextUnits, with the sp unit type. Some TextUnits calls remain, such as checkArithmetic in the category code, so I keep the helper class for now.